Two Bluetooth behaviours have no tests. First, when a user changes a limit in the settings popup, such as the foul count, and saves, connected peers should receive the new value right away and not keep the old one. Second, the menu's Bluetooth, display and device buttons should turn Bluetooth on and off, remember the choice, switch display mode with it, and ask to make the device discoverable. Both should be pinned down so regressions are caught.

The Bluetooth tests already connect a Peer to the server socket of `digi.db.sThread1` and listen for messages. After "init_status" a peer hears the foul limit as ",setfc5". Nothing checks what peers hear once the settings popup is saved, so a save that only updates local state could leave peers stale. I want a test that opens the settings through `MenuSettingsTest.openSettings`, taps `set_foul_plus5` and `set_save`, and expects ",setfc6". If the save path does not yet broadcast the updated limits, it needs a look and probably has to push the same setup message that "init_status" gets. I test the outcome over the socket rather than a field, because the peer is what matters.

For the menu, I start with the adapter enabled. Tapping `menu_bluetooth_image` should set `bluetoothOnFlg` and persist "pref_bluetooth" as true. `menu_display_image` should set `displayModeFlg` and make `display_text` visible. `menu_device_image` should start an activity with ACTION_REQUEST_DISCOVERABLE. Turning Bluetooth off again is the edge case: display mode has to drop with it, and the preference must go back to false. I reopen the menu before each tap because the popup probably closes after a choice, and I call idle after each press so posted work finishes before I assert.